ObserverWrapper in app.login imports lang.Function, functions.Callback1 and intrinsics.FunctionAdapter. These do not match the standard Kotlin runtime types, so the class is out of step with the Kotlin code it serves. It should use the standard Kotlin function types so that Kotlin lambdas can back LiveData observers directly.

Today ObserverWrapper implements Observer and FunctionAdapter and stores a Callback1 delegate next to an int caseId that it ignores. The imports point at lang, functions and intrinsics, which are not the packages where the Kotlin runtime keeps Function, Function1 and FunctionAdapter. A Kotlin lambda passed in from the login code is a kotlin.jvm.functions.Function1, and the FunctionAdapter contract the wrapper claims is kotlin.jvm.internal.FunctionAdapter. The fix is to point the imports at the real Kotlin types and retype the delegate field and the constructor parameter as Function1.

I keep the constructor parameter name callback1 and the caseId field as they are. The other option would be to keep Callback1 and add a bridge from Function1 into it. That adds a layer for no gain, so I won't do it. The rest of the class, probably onChanged, getFunctionDelegator, equals and hashCode, still needs a look so that it returns and compares the Function1 delegate consistently. Call sites that build the wrapper with a Callback1 probably need updating too. A test should check that onChanged forwards its value to the Function1, and that two wrappers around the same lambda count as equal.